The pool home screen's presenter methods are named for things they don't do. The call that checks for an app upgrade is named as if it opens an order detail. The getter for the current driver order uuid is named as if it returns a driver id. The speech-icon flag reads as an "offline" check. "Cancel order" actually loads the driver order. The offline-map reminder choices have unrelated names, and the same is true on the regular home screen. Anyone reading the fragment is misled about what happens. The names should describe the real behaviour, and nothing should change at runtime.

Right now HomePoolFragment reads like a different program from the one that runs. At startup it builds a version string from the version code and passes it to openOrderDetail, and that presenter method runs the upgrade check. Item clicks and the pool-order entry pass getDriverId(), but the value is the stored current driver order uuid; the presenter's own refreshDriverOrder says so. The speech icon's selected state comes from isOffline(), which is really the speech-enabled flag. In onDestroyView, loadUserInfo() stops location reporting. The offline-map dialog's "later" and "never" buttons call resetState and onPauseState.

setDriverStatus is the worst case. It calls finishOrder on every non-null status, and all that does is save the driver order uuid through userRepository. When status is 1 with an empty uuid it calls checkUpgrade(), which actually starts the retry poll. Otherwise it calls stopSpeechOrder() for status 2, which loads mine info, and then cancelOrder(getDriverId()), which loads the driver order. The comment above that branch describes the misleading names, not the real behaviour. The presenter has the same problem in its lifecycle: loadHomePage and loadDriverStatus start order polling and location reporting, loadNotices and loadUserInfo stop the retry stream and location reporting, and startSpeechOrder stops order polling.

The cause is simply that the names in HomePoolContract.Presenter don't match their implementations. I could add correctly named wrappers and keep the old methods, but then both names would exist and nothing would push callers onto the right one. Instead I rename the interface methods in place, so the compiler finds every caller. I'm choosing names that match what the code already uses where I can. saveCurDriverOrderUuid and getCurDriverOrderUuid mirror the userRepository methods. isSpeechEnabled matches the existing setSpeechEnabled. remindOfflineLater and neverRemindOffline describe setLaterRemind and setNotRemind.

One rename needs care. The name checkUpgrade currently belongs to the no-arg method that starts retry polling. I want checkUpgrade(String version) for the real upgrade check. If only one of these two renames happened, an old no-arg call could survive, or a caller could silently land on the wrong overload. So both have to change in the same step, and afterwards no no-arg checkUpgrade() may remain. Beyond that I'm only moving names; the bodies stay untouched. For example, loadDriverOrder with a null or empty uuid still does nothing and still doesn't end the refresh indicator. I'll update the setDriverStatus comment and the presenter comments that mention the old names, so they describe the real calls.

Outside the fragment, HomePoolPresenter needs its overrides and internal calls renamed: onAttach, onDetach, unregisterEvents, refreshDriverOrder, reloadDriverOrder, and the comments. The regular home screen has the same offline-reminder problem. HomeContract's reportDeparture and reportArrival really call setLaterRemind and setNotRemind, so I'll rename them the same way in HomePresenter and HomeFragment to keep the two screens consistent. Any other caller of the renamed pool-presenter methods, for example around PoolNewActivity or the detail navigation, still needs a look. The build should catch them.

Since the behaviour must not change, tests should pin down the call mapping. setDriverStatus with status 1 and an empty uuid should start retry polling and show an empty pool list, and should not load the driver order. Status 2 should load mine info and then load the driver order for the saved uuid. Any status should save the uuid first, even an empty one. The offline dialog buttons should hit setLaterRemind and setNotRemind on both screens. onDestroyView should stop location reporting. The version string passed to the upgrade check should stay the same for a given version code.